Two problems on the video recording screen. First, if the customer finishes a recording, opens the preview and then returns, the recording screen has already closed and the video cannot be uploaded. It should still be there with the upload button ready. Second, the error text that the upload server returns is placed into the page's finishSVideo call unescaped. A message containing an apostrophe, such as one asking the user to click 'log in again', breaks the call and the page never hears how the upload ended. The page should receive the message intact, whatever characters it contains.

The recording activity closes itself in onPause. Opening the preview pauses it, so it is already finishing by the time the customer comes back, and the recorded file is never uploaded. The stop path in the same class also resets mRecordState to 0, so even a surviving screen would forget that a finished recording exists. Both places need to respect state 2, the finished recording. onPause should skip finish() in that state, and the reset should leave state 2 alone. Other states keep today's behaviour: a screen paused mid-flow still closes.

The second problem is in successDo and failDo. They build the JavaScript by hand and wrap errorInfo in single quotes, so any apostrophe in the server's message ends the string literal early. I could escape quotes by hand, but a backslash or a line break in the message would break the call the same way. JSONObject.quote already produces a valid double-quoted literal and escapes what needs escaping, so I'll use it for errorInfo. The call goes out through a javascript: URL; lastLoadedUrl shows it starting with javascript:finishSVideo. Such a URL is probably percent-decoded before it runs, so a literal % in the message also has to become %25. The path and the image arguments keep their current single-quoted form.

On the test side, UploadTest contains the wait loop: it takes the latest dialog, polls until finishSVideo is loaded or a 10-second deadline passes, then checks that the dialog closed and the screen is finishing. VideoScreenTest needs the same wait after coming back from the preview, so the loop moves into AppTest as awaitUpload, and UploadTest's recordAndUpload simply returns its result. The dialog, ShadowDialog and assertFalse imports move with it.

The message is now wrapped in double quotes, which changes how the success test finds the stored file. Splitting the JS on single quotes, the video path used to be the fourth piece; it is now the second, because the first single quote opens the path argument. The start-of-string checks change to expect a double quote after the error number. The expired-session server now returns text containing single quotes, 会话已过期，请点'重新登录', and the test asserts it arrives verbatim inside double quotes. That is the case which used to break. The refused-connection case checks for -1 followed by a double quote.

In VideoScreenTest, after backing out of the preview, the test should pause and stop the screen controller and assert that the screen is not finishing. It then restarts and resumes it, checks that the start button shows crh_upload, clicks it, and checks that awaitUpload's call carries the first recording's path. It also checks that exactly one recording exists, so coming back neither drops the file nor records a second one.